Each of the string-reversal helpers in CalculationsActivity (reverse1 through reverse5) builds the reversed string twice and throws the second copy away. Only the first result is ever returned, so the extra StringBuilder, reversal and toString on every call are pure waste, and the unused local makes readers wonder whether something was meant to happen with it. Please clean these methods up so each reverses its input once and returns that result. Return values and behaviour on null input must stay exactly as they are now.

Right now every reverseN method in this class has the same body. It builds a StringBuilder from s, reverses it and converts it to a string in r. Then it does all of that again into a local named t and returns r. Nothing ever reads t. So each call allocates a second builder and a second string, does a second reversal, and discards the lot. The Javadoc on reverse4 already says "Only r is returned", which fits: the second computation has no visible effect.

I think this is just copy-paste duplication that got stamped into all five variants. Why it was done that way is unclear. Nothing I can see depends on t. It does not escape, and the StringBuilder constructor and reverse have no side effects beyond possibly throwing. So I can delete it without changing any return value.

The main edge case is null. new StringBuilder(null) throws a NullPointerException, and the reverse4 comment documents that a null argument makes the constructor throw. The first construction is still there and still runs first, so a null argument still throws at the same point. Removing the second construction cannot change that. Empty strings and strings with surrogate pairs go through the same single StringBuilder.reverse path they always returned from, so their output is unchanged.

I could go further: inline r into a one-line return, or collapse the five identical methods into one that the others delegate to. The rest of the class clearly tolerates heavy duplication (bitwiseSum1/2/6, accumLoopSum1/5, sumStream3/4 and so on), and the request is narrowly about the wasted second reversal. So I will keep each method's shape and its r local and only drop the dead t computation. That keeps the edit small and easy to review, and it leaves the reverse4 comment about r still accurate. I am leaving the other helpers alone, including switchSum1/2 and sumStream3/4, whose quirks the surrounding comments describe. Callers of the reverse methods need no changes, because signatures and results are identical. Whether other code or reflection refers to these methods by name still needs a look, but their names are not changing.

A test should pin down, for each of reverse1 through reverse5, that a normal string comes back reversed and that an empty string returns an empty string. It should also check that passing null still throws NullPointerException, so the documented behaviour in reverse4's Javadoc is locked in for all five.